Several Robolectric UI tests each repeat the same steps by hand: measure a RecyclerView at a fixed 1080-pixel width and a chosen height, then lay it out. Some of them also carry their own private copy of a polling wait loop. This duplication makes the tests noisy and easy to get out of step. The tests should share one way to lay out a view at test-screen size, with no change to their behaviour.

In the locale adapter tests, each RecyclerView is measured with an EXACTLY spec of 1080 by 20000 and then laid out from (0, 0) to (1080, 20000). The tall height is there so that every locale row gets bound, and the tests can then reach the last position through findViewHolderForAdapterPosition. The album screen and main activity tests repeat the same two calls at 1920 high. They also each define an identical private waitFor loop: up to 200 rounds of idling the main looper, checking the condition, then sleeping 50 ms. I'm moving both pieces into the shared Device test helper.

The new layOut takes the view plus a height that defaults to 1920, and the width stays fixed at 1080. Here I pass 20000 explicitly so the whole locale list still gets laid out. I'm keeping it as a plain function rather than an extension on View, to match how the helper's existing calls look. Once both calls here are replaced, the file's View import is probably unused and worth removing. The tests should still pass unchanged. In particular, the German row at the last position still has to report "DE", and the language screen's item count must still equal the language_tags array.